When a photo frame page template loads its layout XML file, the file handle stays open after parsing. Over time, or with many template pages, this leaks file descriptors. The layout file should be closed once it has been read, whether or not parsing succeeds.

Right now the template constructor opens a FileInputStream on GlobalConst.PHOTOFRAME_LAYOUT_PATH plus layoutXml and hands it straight to builder.parse. Nothing keeps a reference to the stream, so nothing ever closes it. The descriptor is only freed if the garbage collector eventually finalizes it. On a device that builds many frame pages, that can exhaust descriptors or hold the layout file longer than it should be held. If parse throws on malformed XML, the stream leaks the same way.

I'll hold the stream in a local and close it in a finally block around the parse. That releases it on both success and failure, and any exception still propagates to the surrounding handling as before. The code after the parse works only on the DOM in mDocumentXML, so closing early does not affect it. Try-with-resources would be tidier, but the project's Java level probably doesn't support it, so I'll stick with the plain finally form. A test should check that the stream is closed after both a valid layout and a malformed one.